In the publish screen, tapping the area field when location is switched on but no fix ever arrives leaves the user stuck: the area picker never opens and nothing says why. Location requests should give up after a reasonable wait and report failure, so that the picker opens and then shows "定位失败，请选择所在地" instead of staying on "正在定位…" forever. Separately, when the user picks the located city offered in the picker, the published post should carry that city's province as well as the city itself. For example, 苏州 should be saved under 江苏.

GPSUtils asks the LocationManager for the last known fix. If there is none, it calls requestSingleUpdate on each enabled provider and waits for onLocationChanged to pass the result to its listeners. The listeners only get null when location is off or a SecurityException is thrown. If providers are enabled but none of them ever delivers a fix, nothing calls back. Every caller waiting on the result waits forever. In the publish screen that means tapping tv_area does nothing at all.

I want the timeout inside GPSUtils rather than in each screen. It is a shared singleton, and every caller relies on "null means no location" already. So a single Runnable, mNoFix, will call onLocationChanged(null), and a main-looper Handler will post it after FIX_TIMEOUT_MS, set to 10000. It is posted only when the provider list is non-empty; the other paths already answer right away. Before posting, I remove any pending copy so a repeated request restarts the wait instead of stacking timers. onLocationChanged removes the callback first thing, so a real fix cancels the timeout. It also calls removeUpdates, so a fix that arrives after the timeout is not delivered a second time.

The publish flow has two waits in a row. The first delays opening the picker until location has answered. The picker then probably makes its own request, which shows "正在定位…" until that one also times out. How the picker starts its request still needs a look so that it runs into the same timeout.

For the province: the located city chosen in the picker fills tv_area with "苏州". What gets posted has to include provid and cityid, not just the city. I still need to check how the publish activity builds place from a located city and make sure it looks up the province in the base data.

The tests should pin down both behaviours. The located-city test logs in and fills the title before opening the picker, then picks the located city and posts. It then reads the saved tie's place and expects provid 32 (江苏) and cityid 3205. The location-off test keeps its first check that the failure text shows, then picks a row from lv_left and lv_right to close the picker. Next it turns location and the GPS provider on with no fix and taps tv_area again. At that point the latest PopupWindow is not showing. After the main looper idles 10 seconds it is showing with "正在定位…". After another 10 seconds the text becomes "定位失败，请选择所在地". The test needs imports for Looper, PopupWindow, Duration and JsonObject.